Importing an ABN AMRO TXT/TAB export fails or garbles the description when its last 32-character line is shorter than 32 characters or has its trailing blanks stripped. The importer needs to accept such descriptions and keep every line, so real bank files import correctly.

The description splitter treats the field as fixed 32-character lines separated by one character. It computes the line count as (length + 1) / 33 and then takes substring(i*33, i*33+32) for each line. That only works when the last line is padded to the full 32 characters. If the final line is short, the count rounds down and the tail is silently dropped; substring never runs past the end, so it does not throw. A description like "JANSEN ... BETALING HUUR" without trailing padding hits exactly this case.

I'll strip trailing whitespace before counting and round up with (trimmedLength + 32) / 33. Each substring end gets clamped to the string length with Math.min. Counting on the trimmed length keeps a padded tail of blanks from producing an extra empty line. A full 65-character string still gives 2 lines, and a 46-character one gives chars 0–31 and 33–45. The test should import an unpadded TAB line and assert that the description reads "BETALING HUUR".